The reader's native library loader is called RelinkerLibraryLoader, but it does not use ReLinker. It starts a plain thread and calls System.loadLibrary. That call can fail with an UnsatisfiedLinkError on some installs where the library was not extracted properly, and then the reader stops working. The loader should load the library through ReLinker so those installs can recover. Its logging should go to the same library logger. Everything listeners rely on should stay as it is: crashnado is installed after a successful load, and the outcome is reported on the main thread.

Today `load()` sets `loading` and starts a thread named "Sq-library-loader". That thread calls `System.loadLibrary(LIBRARY_NAME)` and logs success with the package name. It catches Throwable because UnsatisfiedLinkError is an Error, not an Exception. On failure it builds a reason string, marks `loadError`, clears `loading` and posts `onLibrariesFailedToLoad(reason)` to the listeners on the main thread. On success it calls `crashnado.install`, and the callback sets `loaded`, clears `loading` and posts `onLibrariesLoaded()`. The only weakness is the bare `System.loadLibrary` call, which has no fallback when the platform loader cannot find the library.

I switch to `ReLinker.log(libraryLogger::log).loadLibrary(application, LIBRARY_NAME, listener)`. ReLinker runs the load on its own thread and reports back through a `LoadListener`, so I no longer need my own thread. Wrapping a synchronous ReLinker call in my own thread would also work, but the listener form maps cleanly onto the two branches I already have. `success()` takes over the crashnado install and the loaded notification. `failure(Throwable)` takes over the reason string, the flag updates and the failure notification, with the same message text. Routing ReLinker's log through `libraryLogger` means its attempts are recorded. My own "Loaded native library … for <package>" line goes away, which is acceptable because ReLinker's logging covers it. The `loading` guard at the top is unchanged, so a second `load()` while one is in flight still returns early. The class comment needs updating to say ReLinker loads the library. The project also probably needs the ReLinker dependency added to its build.

A test should check that a successful load installs crashnado before `isLoaded()` turns true. It should check that listeners hear `onLibrariesLoaded` on the main thread. It should check that a failed load leaves `loaded` false and clears `loading`, and that listeners get the "Unable to load native library register: …" reason on the main thread.